On the family mission screen, when a refresh triggered by request code 1 comes back while the grid view is showing, the grid is not rebuilt with the reloaded tasks. Separately, if the progress request fails, the pull-to-refresh header keeps spinning and the content never reappears. Both should recover cleanly so the screen stays usable after a reload or a network error.

Right now `openPage` with request code 1 clears `taskList`, removes `itemDecoration` from `missionRecycler`, and calls `fetchTodayProgress` with a hard-coded false. As I read the old comment, false means the grid is never rebuilt. That is fine when the linear list is up. When the grid is the active view, though, it misses the reloaded data, and the decoration has already been removed. I plan to pass whether `missionRecycler.getAdapter()` is `missionAdapter`. That rebuilds the grid only while it is shown and leaves the linear list and its adapter untouched. I still need to confirm that `missionAdapter` is the grid's adapter and that the true path re-adds the decoration.

The other problem is in the response handling. `onNext` calls `springView.onFinishFreshAndLoad()` for every status code, but `onError` is empty. A failed request therefore leaves the header stuck and the content hidden. I'll make `onError` call `showListAfterLoad()` and then finish the refresh. A test should check two things: a forced error stops the header and shows the list, and a code-1 reload rebuilds the grid only when the grid is active.